The collection screen depends on its own copies of small helpers: the error-state retry reference, the click actions for the track menu, the dialog button and the download-all dialog icon. The rest of the app already uses shared versions of these. The shared bound-reference class has no entry for the collection view model's refresh, so it cannot be used here yet. I want the screen to use the shared helpers throughout. Retry on the error state must still reload the collection page. The download-all dialog must still show its confirm and dismiss buttons and the download icon.

Today the screen builds the error-state retry as a `RefreshReference` bound to the resolved `CollectionViewModel`. Its arguments name "refresh", "refresh()V" and the id 15. It is remembered and rebuilt only when the view model instance changes or nothing is remembered yet. As the comment says, this lets ErrorState receive the same callback across recompositions. The menu and sheet actions are remembered `TextAction` instances with ids 7 to 12. Each is bound to the view model, the context, the track list or the player controller, together with the selected track, the collection or the player controller. The download-all dialog takes its dismiss slot from `DialogButtonContent(dialogState, 2)` and its icon from `CollectionScreenSingletons.downloadDialogIcon`.

The app already has shared equivalents. `FunctionRef` is the single class for bound no-argument view-model methods and dispatches on its id. `ActionRunner` and `StateButtonContent` cover the action and button roles, and `PlayerComposables` holds the dialog's confirm button content. Keeping a parallel set only for this screen means two places to update, and the copies can drift. So I'm switching the screen to the shared ones rather than keeping or extending the screen-local classes.

`FunctionRef` does not know id 15 yet, so I'm adding that case. It casts the target to `CollectionViewModel` and launches the page-load coroutine in the view model's scope, the same way the constructor starts the initial load. I'm also updating the class comment that lists the ids. The constructor arguments I pass are the same as before, including the receiver class, name, signature and id 15. That keeps the reference's identity tied to the view model instance, so the remember-per-instance behaviour stays the same. Putting the reload inline in `FunctionRef` means a retry and the first load run the same coroutine. I probably can't call a public refresh directly, so it's worth checking whether `CollectionViewModel` exposes one; if it does, calling it would be cleaner.

For the actions I keep the ids 7, 8, 9, 10, 11 and 12 and the same bound arguments, only with `ActionRunner` in place of `TextAction`. That only works if `ActionRunner`'s dispatch gives those ids the same meaning for these argument types. I still need to check each one: view-model actions for the selected track and the collection, context actions, and the player actions for a track or the full track list. The same applies to `StateButtonContent` with id 2: it has to dismiss through the dialog state exactly as the old button did.

The icon moves into `PlayerComposables` next to the confirm button content. It draws the download arrow with no explicit tint. The mask value leaves the tint at its default, so the dialog's icon content colour applies, and the icon matches the dialog theme as before. The composable lambda keys and the flags passed to the dialog stay as they are. Related code changes too: `EpisodeItemContent` now takes the `CollectionViewModel` directly as its download handler, and the player overlay reads the controller's UI state flow. I should check that these still line up with the screen's call sites.

A test should show that tapping retry on the error state triggers a new page load on the same view model instance. It should also confirm that the retry callback instance stays stable across recompositions until the view model changes. The download-all dialog should render the icon, and its confirm and dismiss buttons should behave as before. Each of the six menu actions should reach the same target it did before.